The import task's three error handlers report to analytics through `AppUtils.stackTraceString`. Elsewhere the project uses several different names for the same stack-trace helper. These handlers should use the one shared helper, so that failures during XML import are still logged and the task keeps compiling.

In XmlImportTask, each of the three catch blocks inside the switch prints the stack trace. It then sends an "AppError" event tagged "g1" through `AnalyticsLogger.logEventChecked`, building the payload from `AppUtils.stackTraceString(ex)`. Other classes call the same idea under other names: `stackTraceToString`, `getStackTrace`, `stackTraceOf`. Those callers are moving to `AppUtils.getStackTraceString`, so this file has to follow or it will probably stop compiling once the old name is gone.

The fix is only a rename at each call site. The event name, the "g1" label, the `printStackTrace` call and the `break` after each case all stay as they are. I considered keeping `stackTraceString` as an alias, but that would leave the duplicate names in place, which is the problem I'm clearing up. I still need to check that `getStackTraceString` returns the full trace as a String, like the old helper did. A test should force an exception in one of these cases and check that the logged "AppError"/"g1" event carries the trace text.